Several Robolectric tests need a menu-launched screen, such as advanced search, the HMIS guide, about, or MainActivity12. Each one repeats the same chain of steps: launch search, tap the fab, open the menu, tap a row. The tests should reach these screens the way a user does, without copying that boilerplate into every file.

Screens today offers launch(), which starts MainActivity and returns the MainActivity2 it opens. It also offers next() and clickRow(). MainActivity12Test's open() strings these together by hand: launch, click R.id.fab, cast next() to MainActivity4, click a row of R.id.listView3, then call next() again. MainActivity4Test goes straight to Robolectric.setupActivity(MainActivity4.class), which skips the path a user actually takes. The new advanced-search and info-screen tests would need the same chain yet again.

I'll add two helpers. menu() reaches the menu through the search screen's fab and returns it as MainActivity4, so the menu test can inspect and click rows on it. fromMenu(row) opens the menu, taps the row, and returns the started Activity uncast, leaving each test to cast to the screen it expects. Rows that show a dialog or start no activity, such as row 5 with its language alert, can't go through fromMenu, so those tests use menu() plus their own row click. Whatever clickRow does with rows that aren't laid out still needs a look. The tests should pin down that the rows open MainActivity8, MainActivity12, the HMIS guide (row 4), and AboutActivity.